The background task abstraction is being renamed across the app: the method every BackgroundTask subclass overrides is getting a new name. This activity's two anonymous tasks, the data load with retry delay and the upload, must follow so the project still compiles and the work keeps running.

This activity builds two anonymous BackgroundTask instances. One loads data, optionally sleeping first when the loading view triggers a retry. The other uploads data behind the "上传数据中..." dialog. Both override doWork() and declare InterruptedException. The abstract method on BackgroundTask is being renamed to doInBackground(). Once that happens, an override still named doWork either fails to compile because the abstract method is unimplemented, or, if doWork survives somewhere, it silently stops being called. So I rename the override in both places and leave each body as it is. The signature keeps throws InterruptedException, so the retry sleep still compiles.

The same rename is going into the other activities and fragments that subclass BackgroundTask. Some of those files also switch to a shared Callback type, but I still need to check whether this file uses any of the old callback interfaces. There is no behaviour to test here, only a build. A quick check should confirm that the load, the retry after the delay, and the upload still run off the UI thread as before.